Ad requests from the web JS bridge are still described with a loading-indicator class. In particular, the mixed full-screen video ad path passes a drawable-like object to the ad service, and inner web pages open with a splash-ad "inner web" class. The web bridge should use the proper ad slot model and class accessor so its ad calls line up with the rest of the app's ad code.

In WebJsBridge, openMixVideoAdInternal builds a LoadingDrawable from the activity, calls setSlotIds(str, str2), and hands the result to adService.loadFullScreen with a ForwardingAdListener. That object is a UI loading widget doing the job of an ad request descriptor. Other callers are moving to AdModel.AdSlot at the same time: MainActivity's interstitial call, where setTag becomes setAdCode, and BaseMainActivity's reward video calls, where setMessage and setCancelable become setTitle and setSkippable. So loadFullScreen probably expects an AdSlot now, and this file must follow or it won't compile. AdSlot has no combined setter, so I replace setSlotIds with chained setAdCode(str) and setPosition(str2), keeping the same argument order.

The splash ad service seems to expose getAdClass where getInnerWebClass used to be. Both openInnerWeb and the i == 0 branch of the module-open method call it, so both have to switch. The other branch, which runs openWebModuleInternal through runOnActivity, stays as it is. I also swap the import from loading.LoadingDrawable to app.ad.AdModel. A test should check two things: that loadFullScreen gets a slot whose ad code and position match the two JS arguments in that order, and that inner web launches still resolve to the same activity class.